The private helpers that assemble a ValderixEnquiry for the call-confirmation flow are named setLybEnquiry in many screens. The name reads like a setter, but each one builds and returns a new object. They should be renamed consistently so readers don't mistake them for state mutators.

In DoctorClinicListActivity, onCallDoctorTapped calls a private setLybEnquiry with the doctor's username and the clinic mapping's uclmCode. That method creates a fresh ValderixEnquiry, fills in actionType "ACN" and refCode, and returns it. Nothing on the activity gets set. The same pattern shows up in BookAppointmentActivity, ClinicDoctorListActivity, DoctorProfileActivity, ClinicProfileActivity, ClinicAppointmentsFragment, QuizViewHolder, SelfanswerDescriptionActivity and SelectSlotFragment. Each has its own private copy, and the signatures vary. The "set" prefix suggests mutation, which misleads anyone reading the call sites.

I'm renaming every copy to buildLybEnquiry and keeping the parameters and bodies untouched. I considered merging them into one shared factory, but the bodies differ in what they read, such as killSwitch, clinic lists and ref types. A purely mechanical rename keeps the risk low. The methods are private, so only their in-class callers need updating. I should still grep for any stray references, for example in other files that change with this. Behaviour stays the same, so existing tests only need to confirm the build compiles and the call-confirmation paths still run.